When IMEI restriction is enabled and the phone permission has not been granted yet, the splash screen still starts login validation right away, without an IMEI. Login should wait for the permission in that case. The splash screen should also not stay referenced after it is destroyed.

Today the branch that calls checkAndRequestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS_IMEI fetches the IMEI and calls validateLoginSync when it passes. If it fails, the else branch calls Util.getImei when isEnable_IMEI_restriction is true and then calls validateLoginSync anyway. So a user who has only just been asked for permission is validated before answering, and likely without an IMEI, which defeats the restriction. I am changing the fallback so it validates only when the restriction is off. When the restriction is on, the else branch does nothing and the login has to continue from the permission result. I still need to check that the permission callback really calls validateLoginSync once the user grants access, and what it does on denial, so the user is not left stuck on the splash screen.

Separately, mSplashScreen holds this activity and is probably a static field, so it outlives the activity. In onDestroy I clear it only when it still points to this instance, so a newer SplashScreen that has already registered itself is not wiped. Tests should cover three cases: restriction on with permission pending causes no validation; restriction off validates immediately; and after the activity is destroyed, the reference is null only if it pointed to that instance.